The StyledTextField helper takes its colors parameter, and keeps its local fieldColors, under the opaque type name ef3. Callers and readers cannot tell what it is. The signature should use a clear, self-describing type name for the text field colors, with no change in behavior.

StyledTextField takes a long list of parameters whose types have short, unclear names: wh3, tu0, mr3, i23 and so on. The colors parameter is typed ef3, and later in the body the local fieldColors is declared as ef3 too. The parameter and the local refer to the same concept, so they must change together. If only one changes, the assignment between them no longer type-checks. The type is probably being renamed elsewhere to TextFieldColors, and this helper has to follow that rename.

I am only changing the type name in these two places. The composer calls, the dirty-flag masks and the defaults handling stay as they are. Other files that reference ef3, such as the class declaration itself and any callers or colors-factory helpers, still need checking so the project compiles consistently. A build, plus a check that the styled text field renders with the same colors as before, is the right test, since behavior should not change at all.